Adding and editing an express/logistics contact from the add-express screen still goes through the old express endpoints and sends the old user token. The backend now expects the logistics endpoints and the newer token. Saving a new or edited entry should reach the current API so the entry actually persists.

Both save paths in AddExpressionActivity build the same parameter map: phone, address, group from TileApplication.clientVersion, and a token from getUserInfo().getToken(). The edit path sends this map to updateExpress and the add path sends it to addExpress. The service now names these operations editLogistics and addLogistics and probably authenticates with getToken2(). The rest of the app is moving to the same convention: feedback, supply types, shop info and profile edits all switch to getToken2() and to renamed service methods. So I change only the token source and the call name in each path. The map keys stay as they are, and the activity is still the Callback for both requests.

I am not adding a shared helper for the two nearly identical blocks, because most of the other screens keep their calls inline. The service interface has to declare editLogistics and addLogistics, and that still needs a look. A test should check that each path calls the right method with getToken2() as the token and the unchanged group, phone and address.